The Unity-hosting Android activity does nothing on its own at launch: no update check runs unless something triggers one. And when the user denies a permission in the system prompt, the app simply accepts it. Launching should kick off the update flow. Denied permissions should be asked for again, so the features that need them keep working.

Right now onCreate in NativeActivity only calls super.onCreate, and onRequestPermissionsResult only forwards to super. So the update flow that the class already offers as StartUpdate is never started from the native side, and a refused permission just stays refused. I'll call StartUpdate right after super.onCreate, so the activity is already set up when the update starts. In onRequestPermissionsResult I'll walk the permissions array by index and compare each grantResults entry against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. For any entry that isn't granted, I'll call the existing AskForPermission with that permission's name. Reusing AskForPermission keeps the prompting in one place instead of calling requestPermissions directly here.

The same edits go into the other package's NativeActivity so the two hosts behave the same. Looping over permissions.length assumes grantResults has matching length, which the platform probably guarantees. A user who keeps denying will probably be prompted again each time, and how AskForPermission handles that still needs a look. Tests should pin down that setup of the activity starts the update flow, that a denied result leads to a new request for exactly that permission, and that granted ones are left alone.